The hand-written Apollo query classes, GetPrescriptionDetailsQuery among them, don't supply the root compiled field that the Apollo runtime's Query contract expects. Without it they either fail to compile against the current Apollo API or can't use root-field-dependent features such as normalized caching. Each query should expose a root field describing the "data" root of the schema's Query type.

GetPrescriptionDetailsQuery implements the Apollo Query interface, here aliased as u0_2. Today it supplies adapter(), document() and the variables, but nothing that says what its root field is. The runtime probably needs that to walk or cache responses, so the class is incomplete against the interface. The fix is to override rootField() and return a CompiledField built with the name "data" and the generated schema type com.ralbevio.core.network.type.Query.type. That matches what the Apollo codegen would emit. Leaving the method unimplemented, or returning a placeholder, would break cache lookups instead of describing the response root.

The same one-line override has to go into every hand-written query, including the others that declare their adapters separately. A couple of those, LegacyCasesQuery and CareTeamSupportQuery, also extend the raw interface without a type argument and need their type argument filled in. Here the bare u0_2 in the class header is probably worth a look as well. A test should check that rootField() returns a field named "data" typed as the schema's Query type.